The mixed home's room tabs no longer build against the current family/room API. The room-and-tag change listener, the cached and network room-group lookups and the room-group helper this view model calls have all been renamed or reworked, and a room's name can now apparently come back empty (null). The home should still refresh its room tabs whenever a room or tag is created, renamed, removed or rebound. It should load room groups from cache and from the network, work out each room's device count, and show a tab even for a room that has no name.

Today `MixHomeViewModel` holds a `RoomTagChangeListener` object that overrides ten callbacks, from `onRoomAdded` through `onRoomTagAddedToRoom`. Each one logs and then calls `fetchRoomTagList()`. That function reads cached groups through `FamilyManagerCoreKit.getFamilyRoomManager().getCachedRoomGroupList`, requests fresh ones with `requestRoomGroupList`, and runs `RoomDeviceSizeFilterUtil.filterRoomGroups` over the list before mapping it with `trans()` and posting it. The tab conversion builds `MixRoomTabBean(roomId, roomName = it.roomName)` straight from each room.

None of those names seem to exist any more. The listener interface probably now declares `onRoomCreated`, `onRoomRemoved`, `onRoomRenamed`, `onFamilyTagsCleared`, `onTagDeleted`, `onTagCreated`, `onTagHidden`, `onFamilyTagsLoaded`, `onTagAssigned` and `onRoomTagBound`. The room-group calls probably moved to a use case reached through `FamilyManagerCoreKit.getRoomTagUseCase()`, with `getRoomGroupsSync` for the cache and `getRoomGroups` for the request. The util's operation is now `updateDeviceSizes`, and room names are probably nullable. I'll confirm each of these against the library before relying on them.

For the listener, I override the new names. The old-to-new mapping isn't obvious for every callback; for example, `onRoomAddWithTag` lines up with `onFamilyTagsCleared` and `onRoomTagRemovedFromRoom` with `onTagAssigned`. I could try to work out what each new callback means and refetch only for some of them. I'd rather keep every one ending in `fetchRoomTagList()`. That was the old behaviour for all ten, and a full reload is cheap and always correct, whatever the event means exactly. The handler bodies stay as they are, so only the signatures move.

In `fetchRoomTagList` the shape stays the same: the local helpers `postRoomTagList`, `loadCachedRoomTags` and `fetchRoomGroups`, the `IResponse<ArrayList<RoomGroupBean>>` callback and the posting to `_roomTagListLiveData` are all kept. I swap in the use-case calls and `updateDeviceSizes`. The comment above the helper currently says filtering can leave fewer rooms than the source. That no longer describes the call, so I reword it to say each room's device count is worked out before conversion. I won't claim in that comment whether rooms are still dropped until I've read the util.

For the nullable name, the tab bean takes a non-null string, so I fall back to `it.roomName ?: ""`. I don't skip nameless rooms, because dropping a room would hide its devices, while an empty title only leaves a blank tab. That matters more now, because both `MixHomeRoomTagAdapter` and `MixHomeAdapter` are becoming `ThingTabs.TitledAdapter`s whose `getPageTitle` returns the room or tab name. An empty string there gives a tab with no text rather than a crash. The fragment is also moving to `isNotSupportAnonymousV2()` and `getDeviceMap()` on this view model. Those members fall outside the listener and room-list code, so I still need to check that they exist here with those names and return types, or add them.

A test should pin down a few things. Every one of the ten listener callbacks should trigger a room-tag reload. The cached list should be posted after going through `updateDeviceSizes`, and a successful request should replace it. A room whose name is null should produce a `MixRoomTabBean` with an empty name rather than failing. An empty cached list should post an empty tab list, and an error from `getRoomGroups` should leave the cached tabs in place. That last point holds only if the existing `onError` branch does so, and I'll check it rather than assume it.